Several identifiers in the codebase are misspelled, for example a doubled letter in the column-pair variable in `Main`. The typos make the code harder to read and search. They should be corrected to proper spelling without changing any behaviour.

In `Main`, the loop over `jsdScores` builds a `ColumnPair` for each row whose score is above 0. That pair is held in a local variable named `ccolumnPair`. The code sets its qjsd value, capped at 1, and adds it to `pairsForWaackMetric` before `SignificanceFinder.process` runs. The stray leading "c" has no meaning. It is a typo, like `uniqeRef` in `TFSpiker` and the `distribition` parameter in `SignificanceFinder.distributionDisplayer`, which I am fixing in the same sweep.

The variable is local to the loop body, so renaming it to `columnPair` touches only its declaration, the `setQjsdValue` call and the `add` call. Nothing outside the method can depend on the name. I should confirm that no other `columnPair` is already in scope there, which the compiler would flag anyway. The filtering, capping and order of additions stay exactly as they are. No new test is needed beyond compiling and rerunning whatever currently exercises this path, which should give identical significance output.